The timeout handling in the body-reading code of ComposeLambda casts its request argument to a local RequestData type, but the value actually passed there is probably Ktor's client request data. A socket timeout then risks a failed cast instead of a wrapped timeout error. The code should use Ktor's request type so timeouts surface as proper timeout errors.

Inside the read loop, a call to read(buffer) on the ReadableSource is wrapped in a catch. On any Throwable it casts the third argument to RequestData. If the error is a SocketTimeoutException, it passes that request to TimeoutErrors.wrapTimeout, and otherwise it rethrows the original error. The cast runs on every failure, not only on timeouts. So if the third argument isn't really a RequestData, an ordinary I/O error would become a ClassCastException too. The request object reaching this lambda is probably io.ktor.client.request.HttpRequestData, so I'll cast to that and import it in place of request.RequestData.

I'm keeping the cast and the instanceof branch the same and changing only the type. TimeoutErrors.wrapTimeout has to accept HttpRequestData, so its signature needs a look, along with other callers still passing RequestData. A test should make the source throw SocketTimeoutException with an HttpRequestData as the third argument and check that the wrapped timeout error comes out. It should also check that a non-timeout exception is rethrown unchanged.